When a player touches the Seta del vacío plant, they get thrown further than they should, up to 16 blocks instead of 8. The client can also end up out of step with the server about where the player is. A player should be moved once, within the same range mobs get, and the client should be shown the exact spot the server chose.

Today, in SetadelvacioMobplayerCollidesWithPlantProcedure, each branch first calls teleportTo on the entity with a random offset. For a ServerPlayer it then calls connection.teleport with a second, freshly rolled random offset. That second call moves the player again, starting from wherever the first call left it. So players can travel up to twice the intended distance, while non-player entities move only once. The spot the client is sent also differs from the one picked by teleportTo.

The fix is to keep the single random teleportTo and have connection.teleport send _ent's current position and rotation. I won't drop the connection call, because the client still needs to be told about the move. I also won't share one set of random values between both calls, because reading the position back is simpler and stays exact. Both the positive-offset branch and the negative-offset branch need this. The same procedure elsewhere in the project needs the same edit. The player test should check that the throw stays within 8, the same as the bullet.